The in-level pause menu has no automated coverage, and there is a back-key fault in it. After the player resumes with the on-screen resume button, the back key no longer behaves as it should: it should open the pause menu again, and a second press should close it. The pause flow should be covered end to end. Pausing shows the level's star goals, saves progress and stops the music. Resuming brings the music back. Retry starts the level afresh. The map button returns to the level map centred on the current level. Nobody should have to check any of this by hand.

PauseUI implements BackKeyObject.BackKeyOp, so while it is open it probably sits on the screen's back-key stack and handles the back key itself. on_resume makes the panel untouchable at once, so a second click cannot run during the 0.2 s fade, and then fades it out. Nothing in that path takes the panel off the back-key stack. My guess is that after a button resume the stale PauseUI stays on top of the stack and keeps receiving back presses, even though it is gone from the stage. A back press then lands on a dead panel instead of pausing the game.

The fix belongs in on_resume itself: call BackKeyObject.pop(StickScreen.tryGet(), this) right after touch is disabled. Popping at the start of the resume, not in the fade's completion action, means no back press arriving during the fade can reach a panel that is already leaving. Passing `this` makes the pop specific to this panel. I could instead add a check in the back-key dispatch that skips actors no longer on a stage, but that adds a rule to shared code for one caller's bookkeeping. The panel that pushed itself should pop itself. I still need to check that the back-key resume path does not pop twice, since it may already pop before calling on_resume.

Most of the work is a test in ProgressTest that drives the whole pause flow through GameDriver. I need a few helpers. One gets the StickScreen's ui stage root. One finds the first actor of a given type under that root. One reads a FontActor's text. FontActor keeps its text in a private field named str, so the helper reads it through reflection and turns a ReflectiveOperationException into an AssertionError. I also need a way to enter a level from the menu: open it, wait for the CommonScreen, tap past the TutorialLayer if it appears, wait for the WarningLayer that shows the star goals, and tap it away. There is also a small accessor for the level music from the asset manager.

The test enters level 1 and checks that the first track is playing. It adds 7 coins, then taps pause. It asserts that the PauseUI shows "LEVEL  1" and "complete mission", that the level has three star evaluators, that the saved file holds the coin entry 507, and that the music has stopped. Tapping resume must remove the panel and restart the music. Then come the two checks that pin down the fix: one back press reopens the pause menu and a second closes it. Without the pop, this is the step I expect to fail.

Retry and map are checked too. After pausing again, the retry tap must leave the old screen for a fresh screen, which the test asserts is a ScreenTower, and the star goals must show again. After a few seconds in the restarted level, pause and the map button must lead to a LevelScreen whose map is centred on level 1.

A few edge cases matter. The tutorial only shows on some runs, so entering a level skips it only when it is present. Star goals and screen changes take time, so the test waits with bounded `until` calls rather than fixed sleeps. Tap coordinates for resume, retry and map are fixed points on the panel's bottom row, so they are tied to the current layout and will need updating if the panel moves.